Right now, `createTextureFromArray` breaks when a map entry points past the end of the palette. Such indices should become fully transparent pixels instead. That way a palette map can leave holes with a spare index and no palette entry is needed for "nothing here".

Right now `createTextureFromArray` walks each row of `map`, looks up `palette[index]` and writes four bytes (red, green, blue, alpha) into a direct `ByteBuffer`. Any index at or past `palette.length` throws an `ArrayIndexOutOfBoundsException`, so no texture can use an out-of-range index to mean "empty". The cleanest fix is in the loop itself: check `index >= palette.length` and write four zero bytes with a single `putInt(0)`. Zero is the same in either byte order, so the position stays in step without writing each channel. I'm leaving negative indices alone; they still fail, and the doc comment only promises transparency past the end.

The javadoc needs updating to describe this. A test should build a one-row map with one valid and one out-of-range index, grab the buffer handed to `glTexImage2D`, and check both things: the valid pixel keeps its packed RGBA, and the out-of-range pixel is all zeros. The recording GL stub probably has to answer the way the harness's does so the texture upload goes through. The palette test map can also use an index past the palette to show the transparent result.